The worker that loads a sequence's images only receives a curve kind, not the object that smooths the photos' values, so it cannot smooth them. It should receive the smoother itself, so the graph's luminance curve comes from real smoothing.

Today LoadImageWorker holds a CurveType, which it gets through its constructor next to the PhotoList, the tab title and the progress flag. The options panel's graph now draws the photos' luminance and, where its curve flag is set, their curve, so the curve has to be computed somewhere. A value that only names a curve kind is probably not enough for the worker to do that work. I am changing the field's type and the constructor parameter to ValueSmoother. I keep the name curveType so that the worker's body and its callers need as little change as possible. I am not wrapping a CurveType inside the worker, because that would keep two ways to describe one setting.

Every place that builds a LoadImageWorker, probably in MainWindow, must now pass a smoother. I still need to check whether CurveType is used anywhere else, or whether its import can simply go. A test should build the worker with a known smoother and confirm that this exact instance is the one it keeps.